The account network layer can fetch personal details and patch an address, but it has no way to delete a saved address. The address screens need to remove an address by its id and receive the customer details the server returns, so the list can refresh from the server's copy.

Today the service builds a JSON request body from an `AddressRequestBody` and sends it through `api.patchAddress`. It lifts the result with a `ResponseTransformer`. The comment says patching, unlike `fetchPersonalDetails`, does not update membership state. Deleting should follow the same pattern. I will call `api.deleteAddress(addressId)` and lift it with `ResponseTransformer(CustomerPersonalDetailsResponse(gson))`, leaving out any membership consumer, since a delete changes no membership data. The method ends up named `fetchAddress`, which is unclear given that it deletes.

Several other adjustments come with it. The request body's JSON is read through `getJson()` rather than `.json`. That probably matches how `AddressRequestBody` now exposes it, though it still needs a look. The constructor becomes internal. `api` and `gson` become public vals, probably so collaborators in the module can reach them. `MembershipUpdateConsumer` moves to `errorInfo.errorMessage` and `storeAccountEmail`.

A test should pin down three things: the id reaches `deleteAddress` unchanged, the response parses into `CustomerPersonalDetailsResponse`, and no membership state is touched.